The sync service tests and the message activity tests each carry their own private helpers that query a content URI and collect one string column into a list: local event titles, local memos, a generic column reader, and local calendar names. The cursor loop is copied four times with only the URI, column and selection differing. This duplication makes the tests noisier and invites drift. The tests should read local provider data through one shared testing utility that accepts a URI, a column name and an optional selection. What the tests assert must stay exactly the same.

Today SyncServiceTest has three private methods, localEventTitles, localMemos and column(Uri, String). Each one queries the resolver for a single column, walks the cursor adding getString(0) to an ArrayList, and closes the cursor in a finally block. The first two pass a selection ("deleted=0" and "status!=2"). The generic column passes null. MessageActivityTest has a fourth copy, localCalendars, which reads calendar_displayName through app.getContentResolver(). The loops are the same apart from those parameters.

I want one static column(uri, name, selection) in the EventScreens testing helpers, alongside click and startMainScreen, which MessageActivityTest already imports from there. The generic helper needs the selection as a parameter, or the filtered queries cannot use it. That is why callers that want every row pass null explicitly. In SyncServiceTest, localEventTitles and localMemos stay as thin wrappers that keep their filters, since they have many call sites. They can become static because they no longer touch the instance resolver. The shared helper probably gets its resolver from the Robolectric application context. I need to check that this is the same resolver the tests populate, or the lists will come back empty. In MessageActivityTest I can drop localCalendars and its Cursor and ArrayList imports and inline one call into a local list, which also avoids querying twice. SyncServiceTest's own Cursor usage stays, because localEventStart still walks a cursor itself.

The two existing asserts on RulesView.viewUri and Attachments.contentUri should pass null as the selection and keep their expected lists unchanged. The order of rows must be preserved because assertEquals compares ordered lists. No new test is needed: the existing assertions already pin the behaviour, and they should pass unchanged once every call goes through the shared helper.